The promotion-choice response mapping writes into field names that the promotion item model does not use. The promotion picker and countdowns should get the item's title, description, id, product, formatted and raw price, start/end times and their display types, label, type text, response time and rule id from the one item model. The same values as today should land in the right fields.

ChoosePromotionBean walks the server's promotion list and fills one item per entry. It cuts promotionTypeDesc to its first two characters when it is longer than two, otherwise copies it whole. It stores aprice twice, raw and through convertFen2YuanString, and stamps every item with the response's tsrp. The targets are shortTypeDesc, itemTitle, itemId, priceText, price, itemStartTime, itemEndTime, showStartTime and showEndTime. PromotionItem instead carries startTime and endTime, and probably title, description, promotionId, price, startTimeType and endTimeType too. It is now gaining productId, priceFen, showLabel, responseTime, promotionTypeDesc and ruleId. So I rename the assignments to PromotionItem's names and do not add a second set of fields. A parallel set would leave the UI and the countdown code (remainingStart, remainingEnd) reading different copies.

The one real hazard is the price. price now means the formatted yuan string, and the raw fen value moves to priceFen. I update the comment so nobody swaps them. The truncation rule, the shared tsrp and the ruleId mapping stay as they are. Callers that still read the old names probably need the same renaming. A test should feed descriptions longer than two characters and of two or fewer. It should check title, price against priceFen, startTimeType/endTimeType and responseTime on every item.